The filter screen carries leftover casting noise: the category summary builds its text through a raw converter cast and a manual Category cast, and the city picker casts an item that is already a City. This hides type errors and makes the code harder to read. I want it tidied up with no change in what the user sees.

Right now setCategoriesMessage passes a lambda to Utils.stringConcat that is cast to the raw StringConverter type. Inside it, the Object argument is cast to Category to read its title. The city dialog callback already receives a City item, yet it still casts it to City before storing it on filterInfo and sending its id to presenter.setCityId. None of these casts adds anything. The raw one actively hides mistakes: if getCategories ever held something else, the failure would only show up at runtime. The plan is to let type inference do the work. I pass category -> category.title straight into stringConcat, set the text directly without a temporary string, drop the redundant City cast, and remove the StringConverter import once nothing in the file uses it.

The one thing I have to confirm is that Utils.stringConcat is generic enough for the lambda parameter to be inferred as Category from getCategories(). If it is not, this won't compile, so I need to look at its signature. The behaviour should stay the same: titles joined with ", ", the placeholder string when there are no categories, and city selection updating the filter, the presenter and the message. A test should pin down the joined text for several categories and the city id forwarded on selection.